The home tab crashes when the user pulls up to load more before the category list has loaded, for example after the first requests fail on a bad network. It should just end the pull, so the user can pull down and retry once the network is back. Also, sending a red packet after a state check sometimes fails because the current task packet has already been cleared. It should always use the id that the check answer reports.

In onLoadMore I cast pageAdapter.getItem(...) for the current pager position to HomepagePordListFragment and call loadMoreData. pageAdapter is probably only built once the category list arrives. If that request failed, it is still null and the pull-up throws. I could build an empty adapter up front, but a null check is smaller and keeps adapter creation in one place. When there is no adapter I call finishLoadMore on lm_major_refresh so the footer doesn't spin forever. A test should start the app against an unreachable server, wait for the "网络异常" toast, and drag up on lm_major_refresh. Then it should point back at a working server, pull down, and expect "去购买" and a category such as "零食" to appear.

In the red packet state answer, the default branch calls sendRedpacket(taskPack.getId()). That relies on taskPack still holding what redPackageOnclick stored. Another state answer can clear it first, and then getId throws. redpacketTypeId from the answer itself is the right id, so I send that. The presenter and list fragment also need null and page guards, handled alongside.